The acquisition delete adapter extends a base class with an unclear name and overrides methods called c() and e(), so readers cannot tell what it does. Make it read as a standard Room deletion adapter, consistent with the other DAO adapters, with the same behavior.

Right now AcquisitionDeleteAdapter extends z3.j_2, takes a z3.s_2 in its constructor, and overrides c() to return "DELETE FROM `acquisitions` WHERE `acquisitionId` = ?" and e() to bind acquisitionId as a long at index 1. The names are unclear, so nobody can see that this is Room's entity deletion adapter. The sibling adapters, CertificationDeleteAdapter, AttachmentDeleteStatement and the insertion adapters, are getting the same treatment, so this one should match them.

I'll extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, and rename the overrides to createQuery() and bind(). The query text and the binding stay exactly as they are. Whatever code calls c(), e() or passes an s_2 probably needs to change with this, and I'll check that it does. A test should confirm that deleting an AcquisitionEntity removes only the row with its acquisitionId.